The error screen fragment and several sibling screens no longer compile. Their imports for the image-loading helper and the generated view bindings point at packages that no longer resolve, and the error-type lookup uses a stale name. The SDK's verification screens need to build again without changing behaviour.

BaseErrorFragment imports loadImageResource from media and its binding from a bare databinding package. Neighbouring screens show the helper now lives in app.media, and the generated bindings sit under com.bravirex.metamap_sdk.databinding. So I repoint both imports, and I repoint the binding import in the exit, verified and IP-restricted screens and the helper import in the attempts-exhausted screen. isCloseAction calls ErrorType.fromId on inputData.mediaVerificationId. The error type is keyed by its key, and the mapper now passes key as mediaVerificationId, so the lookup should probably be fromKey. I still need to confirm that fromKey's signature takes that string.

I keep the lookup on mediaVerificationId and don't switch to reading verificationError directly, because the KDoc explicitly says the type is resolved from the id. I also need to check what fromKey does with an unknown key, since isCloseAction compares its action to ErrorAction.CLOSE. A test should build an ErrorScreenInputData from a CLOSE-action ErrorType and check that isCloseAction is true, then check it is false for a non-close type.